The local variable that holds the largest text size in pixels, Math.max(11, Math.round(maxSp)) * unit, is named as if it were a minimum. This misleads anyone reading the line-limit fitting code. Rename it so the name matches its meaning, with no change in behaviour.

In the cj branch, the code computes Math.max(11, Math.round(maxSp)) * unit and stores it in minPx. The value comes from maxSp, and the same expression in sp is what goes into the autosize call with a step of 1 and TypedValue.COMPLEX_UNIT_SP. So it is the top size converted to pixels. The only floor is the 11 inside Math.max. The layout-change listener passes this value to fitLines(t, …, true) to recompute the line limit once the real width is known. A reader who sees "min" could believe fitLines works from the smallest size. That false belief could lead to a wrong edit later.

Renaming it to maxPx is the smallest fix, and I am not touching the value or the fitLines call. The variable is used only inside the listener lambda. It stays final, so the lambda can still capture it. The posted setMaxLines logic remains as it is, so there is nothing new to test. Any test of the line limit should behave exactly as before. I should still check that fitLines' own parameter name and comments agree with "max".